Across the SDK, the IddkFloat class and several other classes cast values to the type they already have, for example `(float)0.0f`, `(int)` around expressions that are already int, or `(String[])` on a typed toArray. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In IddkFloat, the no-arg constructor, the copy constructor's null branch, increment and decrement all cast float literals with `(float)` even though `0.0f` and `1.0f` are already float. The cast does nothing, so dropping it keeps the exact same values and arithmetic. Compound assignment on a float field with a float literal has no implicit narrowing to worry about. The same cleanup fits the other classes with this pattern. Masked byte shifts are already int. A generic toArray already returns String[]. role.byteValue() is already a byte. Only casts that are provably identity should go.

I'll leave casts that do real conversion, such as `(byte)` on boolean ternaries, where the value is an int. I'll also leave any cast whose removal would change overload resolution. For the getters passed to v.put, I need to confirm they return byte before dropping the cast. A test should pin that a new IddkFloat is 0.0f, a null copy is 0.0f, and increment and decrement change the value by exactly 1.0f.